The magazine loading code is hard to read because of poor local names. The list of sections handed to the item adapter is called `adaperList`, which is a typo and also misdescribes what it holds. The loop variable over categories is a bare `m`. The same unclear naming runs through other classes in the project: generic parameter names, misspellings like "resonse" and "tapLister", and names that don't match their content. The names should say what each value is, with no change in behaviour, so maintainers can follow the code.

In `MagazineLoadTask`, both the result path and the cached-JSON path do the same work. Each walks `handler.magazines` as a list of `Category`, wraps each category's `items` in a `MonthPublishAdapter`, and collects an `ItemEntry` per category into a list passed to `setSections`. That list is called `adaperList`, a misspelled name that also hides what it holds: section entries, not adapters. The loop variable `m` tells the reader nothing either. I'll rename them to `sections` and `category` in both places. Control flow stays the same: the branch that reuses a non-null `handler.adapter` and calls `notifyDataSetChanged`, the branch that builds a new `ItemAdapter`, and the cached path that always creates a new adapter.

The two loops are identical and could be pulled into a helper. I'm keeping this to renaming so it stays a pure readability pass that is easy to review. Folding in extraction would mix a structural change into a cosmetic one.

The same cleanup goes across related classes. Constructor parameters in the flip handler, the flip runnables and the load tasks get meaningful names. `resonse` becomes `response`. `CouponPollThread`'s field becomes `url`, since it is passed to `DataLoader.getCoupons` as the address. In `UrlPagerAdapter`, renaming `setmResources` and calling `setOnViewTapListener` means every caller and the image view class need a look so the project still compiles. Behaviour should not change, so the existing list-loading and flip behaviour should work exactly as before; a build plus a smoke check of the magazine list is enough.